Every record class, the pay-detail report included, sends its click events straight to the click table. There is no common entry point, so any shared handling of clicks has to be added in many places. Click reporting should go through one shared reporter, with the same arguments and the same values sent.

At present, PayDetailReport.clickReport calls XYMClickTable.report(PAGE, ITEM_TYPE, source, null, FUNCTION) directly. Its comment says the source goes in the third slot, the block is null and the function is always "支付". Other record classes call the table the same way: QQMusicLoginReport, QQMusicSkillReport, ZhangYiYunEQSkillReport, BottomNavigationReport and GuidePageReport. Page views already have a PageViewReport wrapper that the H5 detail report uses, but clicks have nothing like it. That is the gap.

I will point every click call at ClickReport.report in the infoc package and keep the five-argument order exactly as it is. It is tempting to also reorder the arguments or drop the nulls, but that would risk moving values into the wrong columns. So this stays a plain swap of the call target. The XYMClickTable import becomes the ClickReport import, and the XYMPageViewTable import stays, because page views are untouched here. The AppMethodBeat i/o markers stay around the call. A test should check that a pay click still sends the same page, item type, source, null block and "支付" function.